In the treasure coin record list, when the first page of the NumismaticsRecord request fails, nothing happens. One case is a server that rejects a session it no longer knows. The pull-to-refresh indicator is never closed, and the server's error message is never shown. A failed page 1 should end the refresh as failed and show the server's message in the error dialog, the same as a failed load-more.

Today, dataFailure for "GUSO.Routing.API.Numismatics.NumismaticsRecord" does all of its work inside the check for adapter.getCurentPage() > 1. That work is rolling the page back, calling listView.setLoadMoreSuccess() and setRefreshFail("加载失败"), and reading the error string from ((Object[]) object)[0]. So a page-1 failure skips everything. The header stays stuck and the user never learns why. Also, even on load-more the error string is read and then thrown away.

I'll keep only the page rollback inside the condition, so page 1 is never decremented. The list-closing calls and the error extraction move out of it, and the error goes to GSDialogUtils.alertInfoNoTitle with R.drawable.img_dialog_error. That needs the new import. MyEditActivity has the same structure and gets the same treatment. I'm assuming object[0] is always a String on failure, as the existing cast already assumes. A test should set a stale UKEY, pull to refresh on the first page, and expect a dialog reading "登录信息已失效，请重新登录".